JalleTraBottomSheet builds the KProperty for its view-binding delegate through a helper on AccountDispatcher, an unrelated class with an unclear name. The sheet should build that property reference itself, using the standard Kotlin reflection runtime. This removes its dependency on AccountDispatcher and makes the binding key's property name plain to see.

Right now bindingDelegates[0] comes from AccountDispatcher.propertyReference, called with only the class and the getter signature "getBinding()Lid/rey/zenmelin/databinding/BottomSheetJalleTraBinding;". The property name is never stated at the call site, so whatever the helper does is hidden. The class comment says this entry is the key passed to every bindingDelegate.getValue call, so it has to stay a stable reference to the binding property. I plan to build it inline with Reflection.property1 wrapping a PropertyReference1Impl. It takes the class, the name "binding", the same signature string and flags 0. This is the usual way Kotlin emits a delegated-property reference, and it depends only on kotlin.jvm.internal.

I'll drop the A1.AccountDispatcher import and add imports for Reflection and PropertyReference1Impl. Other classes are dropping the same kind of AccountDispatcher calls in favour of direct code, such as the viewModelStore lambdas and a hash. Those are separate spots, though. A check should confirm that the delegate still resolves the binding and that bindingDelegates[0] reports the name "binding".